The content-category keys (live TV, movies, series) go by two unrelated sets of names across the app. Some screens and helpers use the category-word names, while the One UI home screen uses opaque lettered names whose meaning only a doc comment explains. Reading the loading loop, the long-click prompts or the home screens means mentally translating between the two. I want one clear, consistent naming for these three category keys, used everywhere. Behaviour must not change: every screen should still mark, read and refresh the same category as it does today.

Right now `MultiTaskRunnable` picks a branch by kind, and each branch ends the same way. It hides the loading views once progress is done. It calls `markActive` on the activity's settings or API client for one category, then refreshes the section with `getItems(...).isEmpty()` for that category and `false`, and posts itself again with a 10L delay. The BlackPanther and Halloween branches work on `AppConstants.MOVIES`, the Glossy and Movie branches on `AppConstants.SERIES`, and the One UI branch on `AppConstants.LIVE_TV`. The long-click listeners use the same names. Meanwhile `OneUIActivity` refers to the same categories as `KEY_A`, `KEY_B` and `KEY_C`, and only its class comment says which is live TV, movies and series.

The problem is the naming split, not the logic. Two vocabularies for three keys make it easy to pass the wrong one, and the lettered names say nothing at the call site. I'm settling on one set, `TV_KEY`, `MOVIE_KEY` and `SERIES_KEY`. It keeps the category word, which the lettered names lack, and the suffix makes clear these are lookup keys into stored items rather than labels or counts.

I could keep `MOVIES`/`SERIES`/`LIVE_TV` and only retire the lettered names. But both old sets then have to go anyway, and the suffixed form reads better next to `getItems` and `markActive`. Adding aliases would just add a third vocabulary. So every use moves over in one step. That covers the five branches here, the three long-click listener classes, and `OneUIActivity`'s initial `updateState` calls: live TV becomes `TV_KEY`, movies `MOVIE_KEY`, series `SERIES_KEY`, matching the class comment. That file also has some `AppUtils` calls whose helper names are changing, so those call sites move at the same time. The comments in the listeners that name the categories need the new names too, so they stay accurate. Further files probably reference the old constants and need a search through the project.

The one real risk is the keys' values. They are used for stored item lists and the active marker, so the new constants must hold exactly the values the old ones did. Otherwise a user's saved lists and active state would look empty after an update. I still need to check `AppConstants` to confirm that `KEY_A` and `LIVE_TV` were the same value, and likewise for the other two pairs. If they were not, the One UI screen and the runnable read different storage today, and merging them would change behaviour. That would need its own decision rather than slipping in with a rename.

Inside the runnable, every branch must keep its category. BlackPanther and Halloween stay on movies, Glossy and the Movie activity on series, One UI on live TV. The arguments to `updateCategoryUi`, `updateSectionUi`, `updateDateSection` and `updateState` keep their order and their trailing `false`, and the reposting on each handler stays as it is.

A test should pin the mapping, not the spelling. For each runnable kind, once loading completes, the activity's store should be marked active for the expected category, and the section refresh should get that category's emptiness. A small check that the three new constants equal the stored values saved by the current release would catch any drift in storage keys. The long-click listeners deserve a similar check: each kind still tests its own category's list, still prompts with the live TV key, and still returns false.